The new pelrotor dialog can be opened only by code that refers to its fragment class directly. Other modules and deep-link style navigation need to open it by route path through ARouter, as they already do for the member and member-pay dialogs.

At present NewPelroTorDialogFragment is a Hilt entry point built on BaseDialogFragment, but it has no ARouter annotation. As a result, nothing in the generated app route group points to it, and callers that go through ARouter cannot reach it. The app group already registers VipPurchaseDialog and MemberPayDialog under "/app/fragment/…" paths as FRAGMENT routes, so the simplest consistent fix is to annotate this dialog with @Route(path = "/app/fragment/new_pelrotor"). The annotation processor will then add it to ARouter$$Group$$app. Hand-writing a separate lookup or wiring a direct class reference into other modules would break that pattern and would couple modules that ARouter is meant to keep apart.

The path has to keep the "/app/" prefix so it lands in the "app" group. Callers that open it by path will probably also need updating. A test should check that navigating to "/app/fragment/new_pelrotor" yields a NewPelroTorDialogFragment instance.